The query and callback classes implement local, opaquely named function interfaces: vd.k_2 with an F method, vd.a_2 with g, and gd.f0_2.a as the unit value. This makes them awkward to pass to or from Kotlin code and hard to read. They should implement Kotlin's standard function types and return the standard Unit, with no change in behaviour.

DatabaseQuery implements vd.k_2 and overrides F(Object). It switches on id. Case 0 joins listId and filter with ", " into a semantics object. Cases 1 and 2 assign them to a config's c and d. Each of those returns gd.f0_2.a. Those types look like a private one-argument function contract and a unit singleton. So anything that wants a Kotlin Function1 cannot take this object directly. The same shape recurs in CenteredLayoutBlock, SqlTask, ListDataWriter, RelationLoaderTask and others, and the zero-argument vd.a_2 with g() is used by InvokeAction and SectionTapAction.

I make DatabaseQuery implement kotlin.jvm.functions.Function1, rename F to invoke, and return kotlin.Unit.INSTANCE. The switch bodies stay the same, including the case 3 category lookup. I'd rather switch to the standard types than keep vd.k_2 and add an adapter, because an adapter would leave two parallel contracts.

This has to land across every implementer and caller at once. Callers of .F and .g must call .invoke, and fields typed vd.k_2 become Function1. Comments that say "return gd.f0_2.a" need the same edit. I should probably check whether vd.k_2 has other users before deleting it.

A test should pin down three things. The object is a Function1. Case 1 still writes listId into c and filter into d. The call returns Unit.INSTANCE.